The agreement and privacy screen looks up its layout and several strings by raw integer resource IDs. These include the privacy policy and user agreement page titles, the data-power page title, and the two data-power toasts. The numbers are unreadable, and they break whenever resource IDs are regenerated, which can show the wrong text or crash. I want every such lookup on this screen to use its named resource, with visible behaviour unchanged. Several other activities have the same problem and are being cleaned up the same way.

Right now this activity calls setContentView with a bare integer. It also passes bare integers to getResources().getString and getString in five places: the two click listeners that open the privacy policy and user agreement pages, the title passed to openWebPage when iHCode is "2000", the toast shown when iHCode is "4100", and a quota toast posted through runOnUiThread. Those integers only match today's generated R class. Any change to the resources could quietly point them at a different string or layout, and nobody reading the code can tell what each one is meant to be.

The fix is to swap each literal for the matching R reference: R.layout.agreement_and_privacy, R.string.privacy_policy_title, R.string.user_agreement_title, R.string.data_power_title, R.string.data_power_activate and R.string.data_power_quota_exceeded. I'm keeping the calling code as it is. The URLs, the runOnUiThread wrapping and the response-code checks all stay unchanged, so the only thing that changes is how each resource is named. Keeping the two getString forms avoids pointless churn.

The main risk is pairing a number with the wrong name. Before committing, I need to confirm that each of those resource names exists in the project's resources and holds the text this screen currently shows. I also need to check that R is the app's own class and not android.R. The same cleanup is going into Contact_Us, AboutIHealthActivity, AppIntroductryPagers and SettingIntroductryPagers. A check should pin down that the screen inflates, that both link rows open pages with the right titles, and that the "4100" and quota toasts show the expected text.